The callback classes in the barcodes UI package write RxJava functional types with fully qualified names, such as rx.functions.Action1, in their declarations and factory signatures. This is noisy and unlike the other classes, which import them. Tidy these declarations for readability without changing behaviour.

StateSavedAction currently implements rx.functions.Action1 written out in full, and its static create method returns that same fully qualified raw type. LoadErrorAction and HideLoadingAction do the same with Action1 and Action0. ListUpdateAction already imports rx.functions.Action1 and uses the short name, so these classes are the odd ones out. An import and the short name are the usual Java style and make the signatures easier to read.

I keep the type raw, as it is now, rather than adding a generic parameter such as Action1<Integer>. A type argument would change the call signature and how callers use the returned callback, so it is a larger change than this cleanup. The class still casts its argument to Integer before passing it to onStateSaved. I also need to check that nothing named Action1 in this package would conflict with the import. No new test is needed. The code should still compile, and the callbacks should still subscribe and fire as they do now.